The country-lookup failure handler still imports ViewUtils from the old app.util location, which no longer matches where the project keeps it. It is also exposed publicly, though only the country code uses it. It should compile against the consolidated utility and stay internal to the module.

FirstApiFailureHandler is a (String) -> Unit callback in app.country. Per its comment, kind 0 handles the first API failing and starts a second attempt, and any other kind handles both having failed. It pulls ViewUtils from app.util, while the sibling handlers in this package and the billing callbacks are moving to the single app.utils2.ViewUtils. Leaving one file on the old import would either break the build, if that old class goes away, or keep two copies alive. I only change the import. The invoke body stays the same, so logging and dispatch behaviour should not change, provided the calls it makes exist under the same names in the new ViewUtils. That still needs a look.

I am also making the class internal, the same as CountryApiResultHandler. That narrows the API surface without changing any behaviour. Anything outside the module that names FirstApiFailureHandler directly would stop compiling, so its references need checking. The constructor takes a PostTextRunnable, which must not be less visible than the class, and internal is fine for that. A test should confirm that kind 0 still triggers the retry and that other kinds still take the both-failed path.